In the black list and settings screens, the toolbar is reached through binding fields called emptyView and stubView. Those names hide that the view is the action bar and invite misuse. The toolbar should be exposed under a name that says what it is, consistently on both screens.

Right now BlackListActivity passes binding.emptyView, cast to Toolbar, to setSupportActionBar. SettingsActivity does the same with binding.stubView. In ActivityBlackListBindingImpl the view in slot 1 is that toolbar, and it is handed to the base as emptyView. So a field that reads like an empty-state placeholder actually carries the action bar. For settings, the comment already warns that the cast throws unless a Toolbar is inflated there. The cast itself is fine. The names are the problem: someone could treat emptyView as an empty-list indicator and hide it, and the toolbar would go with it.

I'll rename both fields to toolbarView. That covers the binding base classes' fields and constructor parameters, the comment in the Impl, and both activities. I'm keeping the type as View with a cast and not narrowing it to Toolbar, so the constructor signatures stay in the same shape. The layout XML ids probably drive these names, so they still need a look so that regeneration doesn't bring the old names back. A test should check that each activity starts and that its supportActionBar is non-null with the expected title.